Fragments throughout the farmer app declare a field named dialogUtils, but the injected type is called DialogManager. The mismatch confuses readers; one comment even has to explain it. The dialog helper should be referred to as DialogUtils everywhere, so the type and the field names agree.

Today the field-setter helper for ProductDetailFragment, setSecondDependency, takes a DialogManager and assigns it straight to instance.dialogUtils. It imports DialogManager from the utilities package to do so. Many other fragments follow the same pattern, including CropInfoFragment, PrakshepHomeFragment, SoilTestHomeFragment and the referral and fertilizer calculator fragments, so renaming the type to match the field is less disruptive than renaming every dialogUtils field. The setter should keep its name, its parameter name and its direct assignment, and only its parameter type should change.

The rename only compiles if every reference moves together. That covers each fragment's lateinit field, each setter's parameter type, each import, and the comments that mention the old name. The utility class itself and its DI binding probably need the same rename, so I still need to check those. Behaviour should stay the same. Passing null through this setter still stores null, since there is no check. A test should confirm that the setter assigns the given DialogUtils instance to dialogUtils unchanged.